The user-center screen still imports helpers from packages with short, opaque names like D8, Ec, H7 and U7. The rest of the hero views now import from named packages such as app.ui2, app.result and base. This screen should follow the same layout so the codebase stays consistent and navigable.

The user-center activity imports CacheStore, Navigator, AnalyticsEventTracker, the H7 view helpers (ActivityUtils, ContextUtils, setVisible, throttleClicksDefault), UserCenterBinder, AppViewModelFactory, UserInfo, Result and BaseBindingActivity from short letter-coded packages. Sibling files in the hero views are being moved onto app.ui2, app.result, app.settings and base.BaseBindingActivity. Once those old packages go away, this file would no longer resolve. I'm only repointing imports to the new locations: app.prefs, app.activitycenter, analytics, app.ui2, app.onboarding, app.viewmodel, app.settings, app.result and base. The class body stays untouched.

Some imports stay as they are for now: D.ResourceCompat, K7.EventLogger and ah.CourseSpeakingViewModel. They probably still need a look in a later pass. I also need to check that each symbol really exists under its new package with the same signature, especially Result and the throttle helper. The check for this is simply that the module compiles and the screen launches and behaves as before.